Each USB permission request leaves a broadcast receiver registered in UsbPermissions, and the receiver registers itself again every time it gets a broadcast. Across repeated requests these receivers pile up. The same permission result can then reach several stale callbacks, and receivers leak. At most one receiver should be registered at a time, and it should handle each permission broadcast once.

Today requestUsbPermission builds a new BroadcastReceiver and stores it in the lateinit usbReceiver field. The field's comment already admits that only the latest receiver can be unregistered. Inside onReceive, the receiver calls ContextCompat.registerReceiver on itself with the same filter and RECEIVER_NOT_EXPORTED before it checks the action. So every broadcast adds one more registration. Every new request also builds a fresh receiver without dropping the old one, and the older ones keep running their own onPermissionGranted lambdas. The self-registration from the callback makes no sense, so I take it out entirely, along with the ContextCompat import that only it used.

To keep registrations to one, the start of requestUsbPermission calls the existing unregisterReceiver() before the new receiver is assigned. I need to check that it tolerates the lateinit field not being set yet on the first call, and a receiver that is already unregistered. If it doesn't, the first request would crash. I'll reword the field comment to match. A test should run two permission requests, answer one broadcast, and assert that the grant callback fires exactly once. Repeated broadcasts must not grow the number of registered receivers.